The moderator-owner test for managing videos only covers the home feed. It makes a clip private there and then deletes it from the same feed. The same management menu is also reached from the profile grid, and that path has no coverage. The test should also check that the owner can make the clip public again from the grid, and then delete it.

Right now moderatorOwnerMakesPrivateAndDeletesFromTheFeed logs in as max, posts a clip and opens home. It picks option 3 and gets the "already same status" dialog, then picks option 2 and waits until the server status is 1. Finally it clicks the feed's dots again, picks 0, confirms, and waits for status 102. Only the feed's dots menu is exercised. The grid long-click menu, which probably shares the same dialog, never changes a status under test.

I'll keep the feed part up to the private step and then switch to the grid. I get MainActivity from the list's context and click the custom view of tab 4. Then I wait until ShowGridVideosFragment exists and has a view, and until the recylerview has a holder at position 0, because fragment and adapter loading are asynchronous. I long-click that item and pick 3, which the feed test suggests is the public option, and wait for status 0. This also shows that option 3 works once the status really differs. The delete step moves to the grid as well, using a long-click, pick 0 and confirm, and waits for 102. So the test now changes the status through both entry points. It also relies on position 0 being this clip, which holds for a freshly posted video in max's own grid. I'm renaming the test to describe the new flow, and I'm dropping the stray blank line.